Editing the channel avatar while a video plays in the mini player goes wrong. The answer to the storage and camera permission prompt reaches every open screen, not just the channel editor, so unrelated screens react to it. Only the screen that asked should get the answer.

Today `PermissionUtils.checkPermission` takes an `Activity` and asks through `ActivityCompat.requestPermissions` with request 123. The result therefore lands in `BaseActivity.onRequestPermissionsResult`, which hands it to every fragment in the support fragment manager. Any other fragment that handles that request code, probably the one behind the mini player, sees an answer it never asked for. A denial could then do damage such as finishing the activity. A filter on request code inside `BaseActivity` would not help, because every fragment shares the code.

I will have `checkPermission` take a `Fragment` instead. It still checks with `ContextCompat.checkSelfPermission(fragment.getActivity(), …)` and asks with `fragment.requestPermissions`, so the support library sends the result back only to that fragment. The broadcast override in `BaseActivity` then has to go. The two popup actions in `UpdateChannelInforFragment` need to pass the fragment itself. `getActivity()` is null once a fragment is detached, but these calls come from a popup on an attached fragment. I still need to check whether any caller sits in a nested child fragment, because delivery to those may differ.

A test should open the channel editor with a video in the mini player, deny the prompt, and assert that `MainActivity` is not finishing. Granting should still resume the gallery pick.